The status and bank-card screens check the merchant's verification state under the names authStatus and authState. The server reports it once, as attestationSign. After the personal-info screen loads, or after photos are submitted, those other names can keep an old value, so a verified merchant may still look unverified on some screens. All three names should follow whatever the server reports, and the record tests should get there through the real flow rather than by planting values by hand.

At present the personal-info network task stores only BuildConfig.attestationSign from the response. The photo-submit task sets only BuildConfig.authStatus to "1". Anything that reads authState, and anything that reads the name the task didn't touch, keeps whatever was there before. The record tests work around this. One sets BuildConfig.attestationSign = "2" before opening PersonalInfoActivity, another sets BuildConfig.authState = "2" before BindingCardActivity, and settledMerchant adds an authState property to the fake merchant alongside attestationSign. I'm making the app assign all three names at both places where the state arrives: from getAttestationSign() on the info response, and to "1" on submit success. A single source then keeps them in step.

With that in place, the test shortcuts should come out. The drawing test should get "2" from the server response once PersonalInfoActivity loads. The authState property in settledMerchant is probably unused once the app derives authState from attestationSign. The BuildConfig import can then go. The bank-card test needs a look, since it opens BindingCardActivity directly. If authState has to be set by then, the test may depend on an earlier info load or on a change elsewhere. The tests should show that a settled merchant ("attestationSign" = "2") can draw cash and use cards without any field written by hand.